The product detail screen can crash when the detail data comes back null. The code swaps in an empty bean for the stored field, but the UI setup that follows still reads the original null bean, for example its item label list. A missing response should show an empty screen, not a crash.

Right now showProDetailData assigns proDetailBean to a fresh ProDetailBean when the incoming bean is null. The local parameter bean stays null, though. The guarded block for hasCollect and detailURL is fine. Everything after it still uses the raw bean, including the banner setup under !isInit and the label code calling bean.getItemLabelList(). So a null response throws a NullPointerException. The method's own comment even admits this.

The smallest fix is to point bean at proDetailBean right after the guarded block. All the later setters then read the substituted object without my touching each call site. The alternative is to rewrite every later read to use proDetailBean, which spreads the change and is easy to miss in one place. I keep the reassignment after the guard so hasCollect and detailURL stay untouched for a null input, and I update the comment to match.

An empty bean may still return null for getters like getItemLabelList, so those getters probably need a look for null handling. A test should call the method with null, on both the first load and a reload, and assert that nothing throws.